The dialog helpers have inconsistent, overlapping names. The same item chooser appears as showItemsDialog in one screen and showItemList in another, and its listener is called OnItemSelectedListener. Callers should use one consistent set of dialog names, so the notice screen's long-press chooser has to match.

Today, onItemLongClick in the notice activity does nothing for read notices. For an unread notice it builds a single-item list holding the "read" string. It wraps markReadIfChosen in a ProjectDialogs.OnItemSelectedListener and passes both to showItemsDialog. The message-send screen reaches what is probably the same chooser through showItemList. That split is what we are cleaning up: one item-chooser entry point and one listener type, with other dialog helpers renamed alongside.

Here I only switch to ProjectDialogs.ActionListener and showItemChooser and keep the lambda, the item list and the isRead guard as they are. ActionListener takes the lambda form, so it is probably a single-method interface. I still need to check that its callback passes the chosen value in the form markReadIfChosen expects. A test should confirm that long-pressing an unread notice still opens a one-item chooser, that choosing it marks the notice read, and that read notices still get no dialog.